The navigation drawer's library button is exposed as a bare single-letter field, `l`, and the tests that open the Library reach for it by that name. Code that reads `drawer.l` says nothing about what it is. The drawer's views should have descriptive names so that callers and tests read clearly.

In NavigationTest, the library is opened through `drawer.l.performClick()` and then the main looper is idled. That happens once before checking that the shown fragment is a `DownloadMainFragment`, and again before a back press. The other drawer members used in the project are just as unclear: `n` for the player view and `k` for the cast button. The likely cause is that `SNavigationDrawer` names its fields this way, so the cleanup belongs in the drawer and in every caller. I am renaming them there to `libraryButton`, `playerControlView` and `castButton`.

Keeping the old names alongside the new ones would leave the confusion in place, so every caller has to move at once. That covers MainActivity, TempTabTest, HelpTest, the `openPhoneTab` helper in PhoneTabTest, and this test. Nothing about behaviour changes. The existing assertions should still pass unchanged: the fragment type, the retained instagram fragment, and the back-navigation results.